Converting a Baidu (BD-09) coordinate to GCJ-02 with bd09_To_Gcj02 gives the wrong position, so points taken from Baidu maps are placed in the wrong spot on the football details screen. The conversion should return correct GCJ-02 coordinates so locations show where they really are.

Right now bd09_To_Gcj02 sets PI to plain Math.PI. It then corrects z with sin(y * PI) and theta with cos(PI), which is constant and takes no part of the coordinate. The usual BD-09 to GCJ-02 inverse uses a scaled constant, Math.PI * 3000.0 / 180.0. It also needs the sine term on y and the cosine term on x, so both corrections vary with position. With plain pi the sine term works at the wrong frequency, and the cosine term never follows x. The result drifts a little from the true GCJ-02 point.

The smallest fix keeps the local PI name but gives it the scaled value, and feeds x * PI into the cosine. The offsets 0.0065, 0.006, 0.00002 and 0.000003 stay as they are, and so does the rest of the method. The doc comment's wording about Mercator projection is inaccurate, but that is cosmetic. A test should take a known BD-09 point and check the GCJ-02 result against the standard formula's output within a small tolerance. It should also check that a GCJ-02 to BD-09 round trip comes back close to the start.